The listing command has several faults. Profiles from all managed systems are labelled with one system's name. An unknown managed system or partition ends in a crash instead of a clear "not found" message. A missing resource type is accepted when a name is given. Errors while building the formatted header are silently dropped, so partial output looks valid. Empty SNI window, I/O and system-profile partition and profile lists print as a bare "attribute=". Running the tool with no arguments shows help but does not finish cleanly. Each case should give correct output or a clear error.

The biggest fault is in initializeClients. When every managed system is walked to gather partition clients and then profile clients, the profile loop takes the managed system name from cecClient.getUserDefinedName(). By then cecClient is whatever the earlier enumeration left behind, which is the last managed system. Every profile of a partition on an earlier system is therefore tagged with the wrong managed system. The partition clients themselves do not carry a managed name I can use here. So I will keep a second Vector, filled in step with lparClients at both places a client is added (the LparName pass and the AlparName pass), and walk the two in lockstep. A map keyed by client would also work, but a parallel list keeps the order the output already depends on. It stays correct as long as every lparClients.add is paired with an add of the name, so both add sites must change together.

The all-resources branches call hcof.createCECClient and hcof.createLPARClient, then use the result straight away. A bad managed system or partition name probably gives back null, and the next call throws a NullPointerException. I will check for null in the affinity/partition branch, the profile branch and the system-profile branch. Each check will throw HSCException with the existing-style bundle keys MANAGED_SYSTEM_NOT_FOUND or PARTITION_NOT_FOUND from HSCCommonBundle. Whether those keys already exist in the bundle still needs a look.

The required-parameter check currently lets the command through when resourceType is null as long as a name or allResources is given, and later code calls resourceType.equals. I will OR in a plain resourceType == null so that a missing type always produces the required-parameters error, whatever else is supplied.

In the formatted-listing path, a try around the header build ends in an empty catch (Exception ex), and then status is printed anyway. That hides real failures and prints half-built output. I will rethrow instead. HSCException and RequiredParameterException pass through as they are, since the method already declares both. Anything else gets wrapped in an HSCException, assuming a constructor that takes an exception exists. The comment above the block describes the old behaviour and must be updated.

The alternate profile and system-profile printers test only for null on snWindows, IOValue, RequiredIO1, systemPartitions and systemProfileNames. An empty vector skips the loop and leaves "attr=" with nothing after it. I will add a size() > 0 check so empty lists fall into the same else branch as null, which probably prints the usual placeholder. For the partition and profile names lines, both now behave the same way when empty, so their matching order is kept.

In process, zero arguments prints help but leaves toolInitialized false, which probably makes the rest of process treat the run as a failure. I will set it to true after printHelp.

Tests should cover these cases:
- Two managed systems, each with a partition and profile; every profile line must show its own system's name.
- An unknown managed system or partition; the result must be the not-found HSCException, not an NPE.
- A missing resource type with a name given; the required-parameter error must be raised.
- A failing format read; the exception must propagate.
- Empty SNI, I/O and system-profile vectors; the output must match the null case.
- No arguments; the tool must end cleanly after help.